The restart lambda for `titledAction` still goes through `ComposeComponents`, while the rest of the UI package's restart lambdas are moving to a shared dialog helper. This one should move too, so recomposition shows the same edit dialog with the same title, subtitle, description and callbacks.

Today `invoke` touches the second argument as an Integer and computes `updated` from `H.d.R(this.changed | 1)`. It then calls `ComposeComponents.titledAction` with the three texts, `onValue`, `onClick`, the composer, `updated` and the captured `flags`. `MultiArgComposable` is being switched to `ParcelAndComposeUtils.showTextConfirmDialog`, so I route this one to `ParcelAndComposeUtils.showEditDialog` for consistency. That helper takes only the title, subtitle, description and two Kotlin function values. The composer, `updated` and `flags` are therefore no longer forwarded. I keep the `H.d.R` call in place because its other effects are unclear to me, even though its result goes unused. Changing the `flags` comment is also worth considering, since flags now go nowhere.

The risk lies in the casts. `onValue` becomes a `Function1` and `onClick` a `Function0`. If whatever builds this lambda captures some other callback type, it fails only at recomposition, so those construction sites still need a look. A test should run `invoke` with a composer and an Integer. It should check that the helper receives the same texts and callback instances, and that `J2.p_2.a` is returned.